The product carousel on the product details screen reports the wrong values when it is shown: the banner id goes in as the banner title, and the header title goes in as a generic title. Analytics should get the id and the banner title under their proper meanings. The carousel also has to compile against the renamed banner UI parameters.

Right now ProductDetailsProductCarousel fires ProductsCarouselShown once from a LaunchedEffect(Unit). It passes banner.id as bannerTitle and the header view state's title as title, so anything that reads bannerTitle sees an id. The event's fields are being renamed to id and bannerTitle, probably so the names match the data. I will set id to banner.id and bannerTitle to banner.bannerState.bannerHeaderViewState.title. I could keep the old names and just swap the arguments, but that leaves "title" ambiguous and makes the same mistake easy to repeat.

ProductBannerUi's parameters are being renamed as well. productBanner becomes state, and onListItemSelected becomes onActionClick. The lambda still sends CmsNavigation with banner.actionNavigation, and product clicks keep their current handling. Other callers and the analytics mapping of ProductsCarouselShown still need a look. A test should check that the shown event carries the banner id in id and the header title in bannerTitle.